The settings dialog code in the Main activity uses names that say nothing about what they do. There is a field `dial1` and methods `dialogFunction1` and `initialization1`. Anyone reading the click handler has to jump into each method to learn that one builds the settings dialog and the other looks up its check boxes. I'd like these renamed to describe their purpose so the settings flow reads clearly. The change should be rename-only, with no change in behaviour.

Right now the click handler reads `Flag_Check1` from the preferences. It then calls `dialogFunction1()`, shows `dial1` and sets the check box state. `dialogFunction1` creates a new Dialog, sets the `settings` layout and the "Call Tracker" title, and calls `initialization1`. That method finds `checkBox2` and `checkBox1` inside the dialog and assigns them to `cbShowMap` and `cbcallLocator`. None of this is broken. The numbered names just hide intent, and the "1" suffix hints at a sibling that doesn't exist.

I'll rename the field to `settingsDialog` and the methods to `buildSettingsDialog` and `findSettingsCheckBoxes`. This matches what the existing doc comments already say about them. Every reference has to change together: the field declaration, the call site and `.show()`, the constructor, setter and `initialization1` calls inside the builder, and both `findViewById` calls. I'm leaving the other odd names alone: `Flag_Check`, `Flag_Check1`, `cbcallLocator` and the widget ids. Touching them would grow the change, and the preference keys are stored strings, so renaming those would affect saved data. Order must also stay as it is. The check boxes can only be found after `setContentView`, and the handler sets their state after the dialog is rebuilt.

The methods are public, so I still need to search the project for any other callers of the old names. As far as I know, nothing else references them. A test only needs to confirm the behaviour is the same: tapping settings shows a dialog titled "Call Tracker" whose check boxes reflect the stored preference.